On the article detail screen, pulling to refresh never shows updated content. The page keeps the first article text even when the server now returns a new title or body. After a load error, refreshing does not bring the page back either: the web view can stay hidden even though new content has loaded. I want each refresh to render the latest article data, and a successful reload after an error to show the page normally. While in this code, the screen should also clean up its web view and the template stream properly, and report caught exceptions instead of silently dropping them.

The template file is read once in initLayout straight into mHtmlString. createHtmlPage then replaces the placeholder tags such as <!--tag:title--> and <!--tag:contents--> in that same field. The first render consumes the placeholders, so on a refresh the replace calls find nothing to replace and the old article text is loaded again. The fix is to keep the raw template in its own field, mHtmlTemplate, and start each render by copying it into mHtmlString. I could re-read the asset on every render instead, but holding the template string is cheaper and simpler.

The error case is separate. The activity tracks isNetworkError, and the web view client probably sets it in onReceivedError and checks it in onPageFinished to decide whether the web view stays visible. Nothing clears it before a new load, so once an error happens, every later page finish probably still counts as failed. I will reset it to false right before loadDataWithBaseURL in createHtmlPage. That way a fresh load starts clean, and an error during that load can still set the flag again. How the flag is read in onPageFinished still needs a look to confirm this is the only place that needs resetting.

There are smaller fixes nearby. onDestroy calls clearCache and clearHistory after destroy, so I will call destroy last. The catch block calls ex.getStackTrace(), which does nothing, so it should be printStackTrace. InputStreamToByte closes its byte stream but not the input stream, so I will close that too. A test should load the page, fire onReceivedError, change the article title on the server, and trigger the refresh listener. It should then check that the loaded HTML contains the new title and that the web view is visible after onPageFinished.